Sending a video message crashes when Android cannot produce a thumbnail for the recorded or selected video, for example with an unsupported or unusual file. The message should still be built and sent in that case, only without preview image data, instead of taking down the app. Users should not lose a video message because a preview could not be generated.

In the VideoMessage constructor, ThumbnailUtils.createVideoThumbnail is called with MINI_KIND on the cached video path. The result is then used unconditionally in two places. It is passed to FileUtil.createFile to obtain the snapshot path, and its getHeight and getWidth values are copied onto the TIMSnapshot. The existing comment claims the thumbnail must be non-null, but createVideoThumbnail can return null when the frame can't be decoded. In that case getHeight throws a NullPointerException. FileUtil.createFile probably fails on a null bitmap too, which still needs a look.

I'll guard both uses with a null check and leave the rest of the construction untouched. The snapshot type "PNG", the TIMVideo type and duration, and the elem setup all stay the same. I'm not substituting a placeholder bitmap, because inventing image data seems worse than sending no preview. I'll also correct the comment so it no longer says the thumbnail must be non-null. The open edge case is what the SDK does with a TIMSnapshot that has no size and an elem with no snapshot path; that receiving side still needs checking. A test should feed a path whose thumbnail comes back null and assert that construction doesn't throw. It should also check that a valid video still gets its snapshot path and dimensions.